The model-selection screen tests and the settings screen tests share one settings store that lasts for the whole test JVM. Whatever one test saves leaks into later tests, so results depend on run order. Each test should start from default settings and leave the store at defaults.

Right now SimpleModelSelectionScreenTest builds a SettingsPreferencesManager on the application context and never restores it. The store lives as long as the test JVM, so anything a test writes carries over. That includes the settings object, the streaming-transcription flag and the term rules. The next test then sees those values, in this class or in SettingsScreenTest, which uses the same store. The tests pass or fail depending on the order they run in.

I want one reset routine that runs both before and after every test. It saves a fresh AppSettings(), sets streaming back to SettingsPreferencesManager.streamingDefault, and clears the term rules with an empty list. The manager's calls are suspending, so I run it with runBlocking. Running it at both ends covers a test that starts after foreign state was left behind and also cleans up for whatever runs next. SettingsScreenTest gets the identical routine. The existing tests should then pass in any order. If the manager keeps other values that tests change, the reset probably needs to cover those too, which still needs a look.